The top bar icons on every screen keep their default colours and do not follow the app's QMUI skin, so icons look wrong, especially after a skin switch. Every screen should pick up the current skin automatically, without each activity having to do it itself.

BaseActivity is the shared parent of all screens. It sets the layout, binds views with ButterKnife, runs init and initData, and shows QMUI tip dialogs. It never registers with QMUISkinManager, so the skin attributes on the top bar icons are probably never applied. That would leave the icons in their default colours. Because every screen goes through BaseActivity, the fix belongs here rather than being repeated in each subclass.

I register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop. Pairing them this way means only visible activities get skin updates. It also means the manager never holds on to a stopped or destroyed activity. I unregister before calling super.onStop, so the activity is released while it is still in a well-defined state. A test should check that a started activity's top bar icons take the skin colour and that a stopped activity is no longer registered. Subclasses that already override onStart or onStop still need a look to confirm they call super. I also update the class comment to mention skinning.